In the capacity list, a load-more request that fails or returns nothing still counts as a loaded page. The next scroll then asks for the page after it, so a page of results is skipped. Load-more should keep asking for the page after the last one that actually arrived.

Right now onLoadMoreUI increments nowPage first and then sends that value as the "nowPage" parameter. The field comment says nowPage takes the page number the server reports once a page arrives. That is the only point where a successful load should move it. If the request fails, times out or is dropped, nowPage stays one ahead of what was really loaded. The next load-more adds one more and jumps over a page. I fix this by leaving the field alone in onLoadMoreUI and sending nowPage + 1 directly. The response path stays the only writer after a refresh. Rolling back in an error callback would also work, but every failure path would have to remember to do it.

The other filters, pageSize "10", type and businessType, stay as they are, so appended pages still match the refresh result set. I also need to check that the success handler really does assign the server's page number. If it doesn't, nowPage would never advance and load-more would keep fetching page 2. I update the field comment to match. A test should show that a failed load-more followed by a retry requests the same page again. It should also show that a successful one moves to the next page.